On the personal info edit screen under Mine, saving appears to do nothing. After tapping save there is no confirmation and the screen stays open, so the doctor cannot tell whether their name, description, sex or department was stored. The department picker also seems to have nothing to choose from, because the division list is never loaded when the screen opens. While a request is in progress there is no loading indicator. The screen should load the department options on open, show progress during requests, and on a successful save show "保存成功" and close.

ChangeInfoActivity is annotated with @CreatePresenter for UserInfoPresenter, DoctorCodePresenter and ChangeUserInfoPresenter. Only the user-info and change-info presenters are held as @PresenterVariable fields. The class comment says DoctorCodePresenter has no field and that its results arrive through setDoctorCode. Nothing in the setup code asks it for anything, though, so the department list that setDoctorCode would fill probably never arrives. The activity also implements only DoctorCodeView and UserInfoView. ChangeUserInfoPresenter's success callback has nowhere to land, which is why saving gives no feedback. Separately, onRequestStarted calls hideLoadingDialog, which reads like a slip: the start of a request should show the dialog.

My plan is to add a @PresenterVariable field for DoctorCodePresenter. At the end of the setup block, after rootFile is created, I call doctorCodePresenter.getUserInfo("ZFCLOUD_DOCTOR_DIVISION") to request the division dictionary. The odd method name is the presenter's own, and I keep it. I make the activity implement ChangeInfoView, with changeInfoSuccess showing "保存成功" and calling finish(). I considered routing the save result through UserInfoView or a refresh instead, but the presenter already has a matching view type, so wiring that is the direct fix. The class comment about DoctorCodePresenter having no field becomes stale and should be corrected. I also switch onRequestStarted to showLoadingDialog. I still need to check that the base class hides the dialog on completion and on error. FeedBackActivity is getting an explicit onError that hides the dialog, so the base class may not do this reliably here either.

The test should log in, open ChangeInfoActivity, and wait for the name to load. It then edits the name and description, picks a sex, and waits until the department picker is clickable, since that depends on the division request. After saving, it should see the activity finishing, the "保存成功" toast, and the backend record holding the new doctorName, remark, sex, division and divisionName.